The pattern lock screen calls the lock view and its helpers through names that are hard to read and that do not match the pattern-lock library's public API. A bare listener type, a pattern-to-string helper, and single-letter methods for clearing the drawing and registering the listener make it unclear what the code does, and they stop it from building against the library as published. I want the view to use the library's real listener, utility and method names, with behaviour unchanged. Both the choose and the confirm flow should still work, and patterns that users have already saved should still match.

AppPatternView wraps a PatternLockView and works in two modes. It registers one anonymous listener from its init path, which both constructors reach. In onComplete it turns the drawn dots into a string, and both modes compare that string. The same string is what gets saved to preferences. When a drawing is rejected, it sets view mode 2, shows a message such as "请至少绘制4个点", shakes the view, and posts a Runnable to tvMsg that clears the drawing 500 ms later. The trouble is the names it reaches these features through: a PatternListener type, PatternUtils.toPatternString, and the methods k() and g() on the lock view. Nobody reading the code can tell that k() clears the pattern or that g() adds a listener. The comments even have to explain "k() runs 500 ms later".

The fix is to use the names the library itself publishes. The listener becomes PatternLockViewListener and the string conversion becomes PatternLockUtils.patternToString. Clearing becomes clearPattern() and registration becomes addPatternLockListener. The StringUtils import moves from lang to text. I am keeping the logic exactly as it is: same modes, same setViewMode(2) call, same messages, same 500 ms delays, and one registration per view. A mapping layer that keeps the short names would also work, but it would only hide the library behind another set of unclear names. The other screens being reworked at the same time move the same way, toward real API names: calendar getters such as getScheme() and getDay(), RxJava's map, observeOn and subscribe, and commons StringUtils and CollectionUtils. Direct use keeps this view consistent with them.

Each of the four delayed clears has to change, plus the registration call and the comment that names k(). I also want to check that every caller of StringUtils in this file resolves to a class in the new package with the same behaviour. The part I am least sure of is whether patternToString produces exactly the format the old helper did. Saved patterns are compared as strings, so any change in format would lock out users whose pattern is already stored. That needs a look before anything else.

A test should draw a pattern in choose mode twice and check that the saved string matches. It should then confirm the pattern against that saved value. It should also check that a rejected drawing ends up cleared after the delay, and that a string saved before this change still matches the same drawing afterwards.